The playback (VOD) player no longer builds against the current versions of the P2P, video-frame and interval helper libraries that the live player and base player already target. Its speed accessors, stream-start callback, frame-time check and ticker shutdown still use the older calls. Playback should build and behave as before: speed is read and set the same way, the progress ticker starts when the stream begins and stops on release, and frames without a capture time are still dropped.

Today VodPlayer reads and writes the playback speed through getMPlaybackSpeed and setMPlaybackSpeed on AKP2pVodAction. It overrides onP2pConnected to start its one-second AKInterval ticker, filters video frames on absoluteCaptureTimeMs, and calls close on the ticker during teardown. The connect listener and the frame type have moved on. The callback that signals a running stream is now onStreamStarted, frames carry timestampNs, AKInterval exposes cancel, and mPlaybackSpeed is read as a plain property. The request path in AKP2pClient already reads it that way. LivePlayer and BaseP2pPlayer are being moved to the same names, so VodPlayer has to follow or the project will not compile.

I keep each change mechanical so that behaviour holds. setSpeed still stores the speed on AKP2pVodAction before it calls setPlaybackSpeed, and it still depends on iotId being non-null. The frame filter turns nanoseconds into milliseconds with timestampNs / 1_000_000 and keeps the <= 0 comparison, which matches the conversion BaseP2pPlayer uses for lastFrameTimeMs. Integer division means a timestamp under one millisecond counts as zero, and the frame is dropped. That matches "no capture time" well enough. Teardown keeps its shape: only when a ticker exists is it cancelled, cleared and the connect listener unregistered.

A test should check four things. setSpeed followed by getSpeed returns the same value. onStreamStarted creates exactly one ticker. A frame with a zero timestamp never reaches onP2pFrame, while a positive one is passed on with the playback flag true. Releasing after a start cancels the ticker and unregisters the listener.